The billing products repository contract no longer matches the SDK-backed implementation or what its callers need. It still exposes Play Billing types and a mix of add/remove/price/offer helpers. The use cases built on it call methods that do not mean what they need: selecting a product removes it, a store id is looked up through a price string, and loading is triggered by clearing the list. The contract should describe what the native-backed repository actually offers, so callers compile against it and behave as their names say.

Today ProductsRepository is built around a local list: products are added, removed and cleared, prices and offers are read by id, and purchases are observed as Play Billing Purchase objects. ProductsRepositorySdk instead talks to a native peer. It looks products up by store id, emits details of one product into a nullable flow and the product list into another, and keeps a purchase callback typed with a BuyProductCallback. Because the interface and the implementation disagree, the use cases call whatever nearby method fits the types. ProductsListUseCaseImpl.selectProduct calls removeProduct, findProduct feeds getPrice into getProduct, and the load path calls clearProducts before waiting on the latch.

I am rewriting the interface to match the peer-backed operations rather than adapting the implementation to the old list model, because the data already lives behind the native layer. observeProducts becomes Flow<ProductDetailsModel?> for the selected product, and observePurchases becomes a non-null Flow<List<ProductModel>>. getProduct takes a store id and returns a non-null model. Buying splits into setPurchaseCallback(PurchaseListener?) and buyProduct(id). In the purchase flow the listener has to be set before buyProduct runs, so the result has somewhere to go. The implementation also needs its callback type and the flow's nullability aligned, and its two JSON parses need to call Gson().fromJson.

Other callers need the same update: ProductsListUseCase's observe type, UserSubscriptionStatusUseCase (whose hasAnyProduct now takes region codes), and the reminder view model. Tests with a fake repository should check that selectProduct requests details, that findProduct maps the old id before lookup, and that the callback is registered before buyProduct.